When a layout panel is hidden, or its computed box height is 0, the inline style attribute it renders comes out malformed. The "display:none" declaration is written with no trailing semicolon. When a background image or background color is also set, that declaration runs straight into the next one, so the browser can drop the hiding rule and show a panel that should be invisible. Hidden panels should stay hidden no matter which background options are set.

The style string is built by concatenating conditional pieces. Most pieces end their own declaration with a semicolon: the margins end with "px;", the inline-block chunk ends with "\0;", and the background pieces end with "; ". The hidden piece is the exception. When isHidden() is true or getBoxHeight() is 0, it appends "display:none" bare. If backgroundImage is non-empty, the result becomes "display:nonebackground:url(...)". That is one invalid declaration, so the panel loses its display:none. A non-empty backgroundColor alone breaks it the same way. It only works today when both backgrounds are empty, because the "  " filler just pads before the closing quote.

The smallest fix is to terminate that piece with its own semicolon, which matches how every other fragment already carries its terminator. I could instead put a leading semicolon on the background pieces. That would change output for visible panels too and leave the inconsistency in place, so the fix belongs in the hidden piece. A doubled ";;" can't happen, because what follows is either spaces or a declaration name. A test should render a hidden panel, and a panel with box height 0, each with a background image and with a background color. It should assert that the style contains "display:none;" followed by a separate background declaration.